The examine module code identifies each module kind by a bare integer everywhere: 1 for text input, 2 for number input, up through 99 for a suite. The template editor, the field-name helper, and the operate and preview screens each repeat these numbers in switches and comparisons, with only Chinese comments to say what they mean. This makes the code hard to read and easy to get wrong when a module type is added or changed. I want one named, shared definition of the module type codes used across these screens. Behaviour must stay exactly the same.

Right now CreateExamineTemplateActivity compares module types to literal ints in several places. The suite check tests `99 == item.getType()` together with an instanceof check and `getSuiteType() == 1`. The click handler switches on 99 and on 1 through 11. The title watcher and `checkValid` test for 6. `addModuleByType` switches on 1–4 and 6–11. `getModuleTypeName` maps 1–4 and 7–10 to names. CustomFieldUtil does the same kind of thing with 99, 2, 12 and 13, and so do ExamineOperateActivity and ExaminePreviewActivity when they pick a view for a module. Nothing ties these numbers together. The only clue to their meaning is a trailing comment, and those comments already differ: 说明文字 in one place, 说明 in another.

The problem is not a bug in behaviour. It is that the same server codes are spread across many files as magic numbers. Someone reading `case 6` has to know that it means the instructions module. Someone adding a type has to find every switch by searching for digits. I will put the codes into named constants in ExamineModuleViewType, which sits beside the existing ExamineModuleSuiteViewType in the examine bean package. The names cover TEXT_INPUT, NUMBER_INPUT, RADIO, DATE, DATE_INTERVAL, INSTRUCTIONS, PICTURE, TEAM_MEMBER, ADDRESS, PARTNER, RECEIVE_SEND_ADDRESS, COMPUTATIONAL_FORMULA, RELATION_EXAMINE and SUITE. Then every call site refers to those names.

I am choosing int constants over an enum on purpose. `getType()` returns the raw int from the server, and every consumer switches on it directly. An enum would add a conversion step at each call site, plus handling for unknown codes. Today unknown codes fall through to defaults such as "未知" or a null view, and I do not want to change that here. The constants must be `static final int` compile-time constants, or they cannot be used as case labels. I am not reusing ExamineModuleSuiteViewType, because it describes suite subtypes, a separate axis from the top-level module type. The `1 == suiteVO.getSuiteType()` checks stay as they are, since they belong to that other axis.

The important edge cases are the gaps, and they must survive unchanged. Type 5 has no case in `addModuleByType`, so it adds nothing. Types 5, 11 and 99 still skip the title check in `checkValid`. `getModuleTypeName` in this activity still has no entries for 5, 6, 11 or 99. It also has none for 12 or 13, even though CustomFieldUtil names those. Type 6 still reads and writes `getText`/`setText` instead of the title. The date and date-interval cases still share `goToModuleDateFiledActivity`. The existing comments that say "type 6" or "type 99" can stay, because they still describe the numeric codes correctly.

Beyond this activity, CustomFieldUtil, ExamineOperateActivity and ExaminePreviewActivity need the same replacement. Other places that switch on module type probably do too, such as adapters or module views; I still need to search for them. Each touched file needs the new import, and each constant's value has to match the literal it replaces exactly. A single wrong value would silently send a module to the wrong editor or view.

A test should pin the value of every constant to its server code (1 through 13, and 99), so a later edit cannot drift. It should also check that `addModuleByType`, the click routing, `checkValid`'s skip set and `getModuleTypeName` give the same results as before for each code, for an unknown code, and for the deliberately unhandled ones such as 5.